The tracking-event payload serializer, like several sibling serializers, does not line up with the kotlinx.serialization API. Its serialize method and childSerializers return type use Encoder2 and KSerializer2 instead of the library's own Encoder and KSerializer. That mismatch keeps the class from cleanly implementing the KSerializer interface it declares. I want these serializers to compile against the real kotlinx.serialization types so they plug into the library as intended.

EventPayloadSerializer2 declares that it implements KSerializer, but serialize takes an Encoder2 and childSerializers builds and returns a KSerializer2 array. The class body also uses SerialDescriptor, CompositeEncoder and StringSerializer, and the file has no imports for any of these. The mismatched parameter and return types mean the overrides probably do not match the library's interface signatures. The cure is to refer to the library types directly: import Encoder, KSerializer, SerialDescriptor, CompositeEncoder, CompositeDecoder, Decoder and StringSerializer from their kotlinx.serialization packages, then change the serialize parameter and the childSerializers return and array types to use them. Another option is to keep the Encoder2/KSerializer2 names and alias them, but Java has no type aliases. Using the real names is simpler and matches the interface being implemented.

The child serializer order and contents stay exactly as they are. Only the user properties serializer is wrapped through ComposeHelpers2.wrapDispatcher, which matches the one nullable field. ComposeHelpers2 keeps its name for now. The same change is needed in the sibling serializers for articles, search args, search events and the product data, and probably in others. I still need to check any remaining Decoder2 uses in deserialize. A test should round-trip a TrackingEvent, with and without user properties, through the serializer.